The home screen's promotion boxes are built from a `Profile` model whose fields carry unrelated names. The link type lives in `phone`, the link value in `city`, the icon URL in `email`, the arrow colour in `nickname`, and the expanded state in `active`. This makes the adapter code misleading and hard to keep in line with the promotion data it actually receives. Each promotion field should be named for what it means: heading and sub-heading colours, action button text and colours, target type and value, icon, open/closed state. Screen behaviour must stay exactly the same.

Today `HomeAdapter` renders promotion boxes from a `Profile`, and every attribute it reads has an unrelated name. `bindPromotion` sets the description from `getFirstName()` and the action label from `getLastName()`. It tints the arrow with `getNickname()` and colours the title with `getCountry()`, the description with `getStreet()` and the action text with `getRegion()`. The background comes from `getZip()`, the action background from `getCompany()`, and the icon URL from `getEmail()`. Visibility of the divider, description and action follows `isActive()`. `onItemClicked` branches on `getPhone()` for "product", "brand", "category", "promotions" and "coupon", and uses `getCity()` as the id or coupon text. `onDepartmentToggled` flips `active`.

The behaviour is fine. The problem is that nobody can read this code without a mapping in their head, so the next change to promotion handling is likely to mix up two colour fields. The model is being renamed to match the data. `openBox`, `subHeading`, `actionButtonText`, `targetType`, `targetValue`, `headingColor`, `subHeadingColor`, `backgroundColor`, `actionButtonTextColor`, `actionButtonBackgroundColor`, `icon` and `arrowColor` replace the old fields one for one. This adapter has to follow the new accessors.

I am considering leaving `Profile` alone and adding well-named wrapper methods in the adapter. I reject that because the mismatch would stay in the model and in every other caller. A straight rename of fields and accessors is the honest fix, and it keeps the class `Serializable` with the same shape. The class name `Profile` itself stays for now, since renaming it would ripple further than this cleanup needs. The same kind of renaming is happening on `Popup` in `PromotionAdapter` and on `Product` in `ReviewFragment`, so this fits a broader pass.

The one real risk is how the data gets filled in. If `Profile` is populated by name-based deserialization, the field names must match the keys the backend sends. The new names probably mirror those keys, but I still need to check the parsing code, and any place that builds a `Profile` by calling setters, before I trust that nothing breaks. Mixing up a pair here would be silent at compile time, for example heading colour versus sub-heading colour. It would only show up as wrong colours or a `Color.parseColor` crash on a null or malformed string. So I map each call exactly: arrow to `getArrowColor`, title colour to `getHeadingColor`, description colour to `getSubHeadingColor`, action text colour to `getActionButtonTextColor`, background to `getBackgroundColor`, and action background to `getActionButtonBackgroundColor`.

The click logic keeps its structure. The string comparisons against "product", "brand", "category", "promotions" and "coupon" stay as they are, now on `getTargetType()`. `Integer.parseInt` and `Integer.valueOf` now read `getTargetValue()`, and the coupon clipboard copy uses it too. The icon null-or-empty guard stays in front of the Picasso load. The toggle now flips `openBox`, and `notifyItemChanged` still rebinds the row. Beyond this file, everything else that touched the old `Profile` accessors has to be updated, or the build breaks.

A test should check a few things. Deserialize a sample promotion payload into `Profile` and assert that each named field lands where expected, especially the colours and the target pair. Then check that binding shows or hides the description, divider and action according to `isOpenBox()`, and that toggling flips it. Finally, each target type should route correctly, with "coupon" copying the target value to the clipboard.